The tile map renderer is hard to follow because it uses bare numbers in its draw calls. Every buffer copy and tile draw passes an anchor of 20, and a comment has to explain that it means top-left. Tile code 4 also picks its transform from a field called `gameWidthTiles`, which says nothing about rotation and looks like a dimension. I want the renderer to say what it means: named anchors, and a rotate-by-180 transform for tile code 4. On-screen output should stay exactly the same. This matters so the next person who edits the scrolling or tile-transform code does not misread it.

The renderer keeps two off-screen buffers. When the camera crosses a tile boundary, it flips `activeBuffer` and copies the previous buffer into the new one, shifted by whole tiles (a multiple of 16 pixels). It then draws only the columns or rows that were exposed. At the end it blits the active buffer to `g` at `lastTileX * 16 - cameraX`, `lastTileY * 16 - cameraY`. Single tiles go through a 16x16 scratch image. The sheet is drawn into it at `-srcX, -srcY`, and the scratch image is then passed to `game.drawRegion` with a transform. Every one of these calls uses the literal anchor 20.

Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so nothing is wrong at runtime. The problem is readability. The code needs a comment to decode the number, and the same literal is repeated across about eight call sites. I'll write the expression `Graphics.TOP | Graphics.LEFT` at each site and not introduce a local constant. The MIDP names are what a reader will recognise and search for, and a private alias would only be one more thing to look up. The comment above the buffer swap then no longer needs its parenthetical about anchor 20, so I'll trim it and keep the part about drawing only the exposed columns.

The transform for tile code 4 is the more misleading part. The switch assigns `currentPalette` from fields on the game canvas. For case 4 that field is `gameWidthTiles`, which holds 3, and 3 is `Sprite.TRANS_ROT180`. The name points to a screen width in tiles, so a reader could easily think the tile is being drawn with a nonsense transform. The fix belongs in the canvas. The field gets an accurate name, `rotate180`, and the transform fields are initialised from the `Sprite.TRANS_*` constants rather than raw integers, which also lets their comment be simplified. This renderer then only needs to reference the new name. `currentPalette` itself holds a transform rather than a palette, and the name is unclear. Renaming it would widen the change, though, so I'll leave it for now.

The values have to line up exactly, or the refactor silently changes output. TOP|LEFT has to come out to 20. `TRANS_MIRROR` is 2 and `TRANS_MIRROR_ROT180` is 1, matching the old `flipHorizontal` and `flipVertical` values. `TRANS_ROT90` is 5, `TRANS_ROT270` is 6 and `TRANS_ROT180` is 3, which also match. `flipVertical` mapping to mirror-plus-rot180 looks odd, but it is the correct MIDP constant for a vertical flip. Since `Graphics g` is already a parameter here, `Graphics` is probably imported in this file, but I should confirm that. Any other reader of `gameWidthTiles` has to be found and updated, because the old name goes away. The empty-tile path that fills black and draws the scratch buffer gets the same anchor treatment.

The same cleanup is worth doing in the files that share these conventions. `Sprite2` passes 20 to `drawRegion` with the same explanatory comment. `MidiPlayer` compares player state against 400 rather than `Player.STARTED`, and indexes track 3 directly where a named `menuTrack` reads better. I need to check that `menuTrack` exists and equals 3 before using it. The shadow draw in `Sprite2` passes anchor 0, which is a different value, so I'll leave it alone and not fold it into the same treatment.

Because this should be behaviour-neutral, the test is a rendering comparison. Scroll the map in all four directions across tile boundaries and compare frames before and after the change. The test should pin down that the shifted buffer lands at the same offsets and that a tile with code 4 still appears rotated 180 degrees. Mirrored and rotated tiles should also be checked, along with empty (code 0) tiles, which should still come out black.